The pubsongs service interface (list info, other users' list files, tag listings, playlists by tag, album song lists) still returns the project's own Call2 wrapper. Other service interfaces such as the user, mix-song, FM and cloud-list APIs are being moved to RxJava Observables. Until this interface follows, callers have to handle two different async styles, and playlist screens cannot chain or compose these requests with the rest of the data layer. The wanted outcome is that every endpoint here returns an Observable of the same response type it returns today.

Right now each method in PubSongsApi is declared as returning Call2 of its response type: PlaylistNewResult, GetOtherListFile, HttpResponse2 of a list of SongListTag, SongListByTagResp, and DataHttpInfo of AlbumSongList. The other service interfaces in this migration are switching to rx.Observable with their response generics left alone, so this interface should do the same. I only change the return type and the import. The @Kind, @Headers, @RequestParams and URL annotations, the parameters, and the generic payload types all stay as they are, which keeps the serialized shape identical for callers.

I could leave Call2 in place and adapt it to an Observable at each call site, but that spreads conversion code around and undercuts the point of a single async style. Changing the declarations lets the Retrofit call adapter do the work. That assumes the client building this interface has an RxJava 1 adapter factory registered (the import is rx.Observable), which I still need to check in the retrofit setup. I also need to confirm that the custom annotations and any hook handling still apply when the return type is Observable and not Call2.

Every caller of these five methods has to change from Call2 usage to subscribing, with the schedulers and error handling it needs, so I will search for usages. One thing to watch is that an Observable is cold: nothing is sent until something subscribes, so a caller that built the call and ran it later needs care. A test should check that each method builds through the configured Retrofit and emits the parsed response for a mocked server reply. It should also check that an HTTP error reaches onError.